The image endpoint that writes GIF-style responses always reports the content type as JPEG, whatever bytes it actually sends. Browsers and clients can then mishandle GIFs or other formats. Responses should report the real image type, and fall back to JPEG only when the type can't be determined.

Right now `writeResponseGif` in `ImageFileController` hardcodes `image/jpeg;charset=utf-8` before it writes the byte array to the output stream. Despite the method's name, a GIF, PNG or anything else goes out labelled as JPEG. The header is fixed and never looks at the data, so the bytes and the header disagree. Since I already hold the full `byte[]`, I can sniff it with `URLConnection.guessContentTypeFromStream` over a `ByteArrayInputStream`, which checks the magic bytes. That way I don't need a new dependency, and I don't need to pass a type down from the callers, which would mean changing every call site.

The guess can return null for unknown formats. In that case I keep `image/jpeg`, so the header never gets worse than today, and I keep the `;charset=utf-8` suffix as it is. The stream call can throw `IOException`, so I move the header setting inside the existing try block. A test should check that GIF bytes give `image/gif`, PNG bytes give `image/png`, and unrecognised bytes still give `image/jpeg`.